The GUI test classes for bills and transfers each build their own copy of today's date in the format the program stores dates in. This duplication can drift apart. I want one shared definition that every GUI test can use.

Right now BillTest and TransferTest each declare a static Calendar `today` and a `date` string. Both build `date` as day, month plus one, and year, joined with pipes, because that is how the program stores a date. The two copies match today, but nothing keeps them in step. Any new test that needs the same value would probably copy it a third time. Both classes already extend the abstract GuiTest, so that base class is the natural home. Static fields there are inherited, and subclasses can keep referring to `today` and `date` unqualified.

I'll add both fields to GuiTest with a short comment on the format, plus the Calendar import. Then I'll delete the duplicates from the two subclasses. TransferTest no longer uses Calendar directly, so its import goes. BillTest's imports still need checking for the same thing. The existing assertions that compare against `date` should keep passing unchanged, and that is the real check.